The appearance sheet that opens from the drawer's Appearance item, shown when remote config's dark mode is on, is covered by a test for choosing a mode. Nothing checks that its header has a close icon that dismisses it. If the icon disappeared, or started changing the theme, nothing would catch it. The wanted outcome is coverage for this: tapping the "✕" in the sheet's header closes the sheet and leaves the theme mode where it was, which is still SYSTEM right after start. The class's description should also mention this behaviour.

Today ThemeModeJobTest has one drawer test, theDrawersAppearanceItemOffersTheThreeModesAndAppliesTheChosenOne. It seeds the local server with a user "ada" in an organization and a navigation that includes the "themeMode" Appearance item. It starts the activity, turns on DarkModeEnabled_Android, opens the drawer and taps the item. It then waits until the latest dialog is showing and lists "Match device", "Light mode" and "Dark mode". Only after that does it click "Dark mode" and check the repository value and the uThemeMode cookie. Everything up to the visible sheet is setup a second test also needs.

I want a second test for the header's close icon, so I'm moving that setup into a private helper, openAppearanceSheet(activity). It returns the sheet as an android.app.Dialog, which needs a new import. I'm leaving start() out of the helper. Each test calls start() itself and passes the activity in, because the assertions after setup need the activity too: idleUntil, activityGraph and appGraph. I considered copying the setup into the new test instead. But it is long, and having one copy keeps the seeding and the remote-config flag from drifting apart between the two tests. The existing test keeps its behaviour and just calls the helper.

The new test, theAppearanceSheetsHeaderShowsACloseIconThatClosesItLeavingTheMode, clicks the text "✕" in the sheet's decor view. clickText returns whether it found and clicked a match, so asserting it is true pins down that the icon exists with that text. The test then waits until the sheet is no longer showing, and asserts that themeRepository's themeMode is still ThemeMode.SYSTEM. I'm assuming SYSTEM is where a fresh activity starts. That probably holds because no earlier test state carries over, but the repository's default still needs a check. If the icon is really a content description rather than text, clickText would not find it, so I also need to look at how the header renders it.

One edge case is that closing the sheet could dismiss it by a route that also applies a mode, for example by reusing a selection callback. The SYSTEM assertion is meant to catch that. I could also assert the uThemeMode cookie is still absent or unchanged. But the repository value is the direct observable, and the first test already covers how cookies get written.

The class KDoc describes the job. I'm extending its last sentence so the sheet is also described as having a header whose close icon closes it, which keeps the doc in line with what the tests cover. No production code changes. This only adds coverage for behaviour that should already exist, and if the icon is missing the new test will show it.